The installation dashboard presenter wires its RxJava calls to threads through the unclear references u9.a_2.a() and f9.a_2.a(). This happens in three places: updating an installation, fetching the dashboard URL and deleting an installation. Nobody reading the presenter can tell which thread does the network work or which thread receives the results that touch the view. Each of these calls should plainly do its work on a background I/O thread and deliver its results on the Android main thread, matching the other presenters in the package.

Today the presenter has three chains that pass u9.a_2.a() to subscribeOn and f9.a_2.a() to observeOn: updateInstallation(installationId, editInstallation), getInstallationDashboardUrlInfo(installationId) and deleteInstallation(cleanMac). Their success callbacks touch the view, for example showUrl(response) and hideLoading3, and the update callback also writes to Realm. So results probably have to reach the main thread, and the work probably belongs on the I/O pool. From where these helpers sit in the chains, u9 most likely stands for the io scheduler and f9 for the main-thread scheduler, but I can't confirm that from their names. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly and add the two imports. That is the same pairing I'm applying to LinkUserPresenter, UpdateInstallationPresenter, InstallationUsersPresenter and the other presenters, so the codebase ends up with one idiom. Wrapping the pair in a shared helper would be another option, but it would just move the opacity somewhere else.

The subscribe lambdas, the Realm transaction and the loading calls stay exactly as they are; only the scheduler arguments change. I still need to check whether u9/f9 are referenced anywhere else before treating them as dead. A test should inject trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check three things. A successful update inserts the installation into Realm. A URL fetch calls showUrl. A delete success calls only the hide-loading path described in the nearby comment.